The mail list view has no way to tell its host that the user picked a thread. Hosts have to reach into the list themselves to open a conversation. The list view should report the chosen thread and its position so the host can open that thread.

ItemsListView today exposes the messages adapter through getMessagesAdapter() and accepts a MailsDecoration. It also tells whether the list is shown in an activity. Nothing on it says which thread the user tapped. Whoever opens a conversation therefore has to go around the view contract. I want the view to own the event, so the presenter or adapter can hand off the selection without knowing who opens it. I'm adding a single callback that takes a non-null MailThreadRepresentation and the int position. The position matters because the opened thread is placed at the spot the user picked. I'm passing the representation rather than a raw thread id, since it is the per-folder item the list already renders.

Every class implementing ItemsListView now has to implement the new method, so those still need a look and an implementation each. So does any test double. The caller that detects the tap, probably the adapter's click path, must invoke the callback with the adapter position of the item. A test should check that tapping a thread row calls the method once, with that row's representation and its position. It should also check that a non-thread row, such as a banner, does not call it.